The hero status popup and the battle skill-info bar in AppState are hard to follow. Their local variables have terse or misleading names such as nb, t, tcm, ww2, sk, sp2, consum, sg and sSynege, so anyone reading or changing how a skill's scope, kind, power and cost are shown has to work out what each one holds. I want these locals renamed so the code says what it means, with no change at all to what is drawn, what text is built, or where the menus are placed.

In showHeroInfo, the hero's name comes from Unit.table.getString(0,index) into a local called nb. The per-slot equipment prefixes sit in an array called t. Both names are opaque. The array is indexed in step with actors[index].equipment, and the existing comment already warns that equipment may hold at most 5 entries, so the array's name should say that it holds slot labels. I will call them name and slotLabels. The loop logic, the "无" fallback for ids of 0 or less, and the ListMenu title stay exactly as they are.

The battle drawing branch is the worse of the two. The skill menu's x goes through a temporary tcm that is used only once. The box width goes through ww2, which is just a copy of screenWidth and is later used again to centre the text. The skill row read from NpcData then lands in sk, sp2, consum and sg. These names hide what they are: sk is effectType, sp2 is effectPower, consum is mpCost and sg is targetMode. sp2 also reads like a second NpcData next to sp. sSynege holds the single-target or group-target label, and its name is unclear. I will name them sKind, sPower, sCost, sScope and sTarget, which matches the existing sType and sRank style, so the s prefix means "skill" throughout.

I could add a comment on each variable and keep the names, but a comment explaining sp2 is weaker than just calling it sPower. I will inline tcm and ww2 and not rename them. Each is a plain alias: tcm is used once, and ww2 is always screenWidth. A new name would add one more thing to track. I will leave ww, hh, sp and ss alone. ww is still used as the text's y offset base and is 0. Renaming those goes past the confusing cases, and I want this edit small.

The main risk is a missed use that leaves the branch referring to a name that no longer exists, or one that quietly shadows something else. Java will reject an unresolved name. Shadowing needs checking, though: I need to confirm that nothing else in this scope is already called name, sKind, sPower, sCost, sScope, sTarget or slotLabels. That means checking for fields in AppState that these locals would shadow, and checking that no other local in the same switch case uses these names. The unicode-escaped label strings and their exact spacing must stay byte for byte, because drawWrappedText centres on textWidth(ss).

Nothing else in the file should need to change, since these are all method locals. sRank is still declared and never read, and that stays as it is. The inline expression for battleSkillMenu.x must keep the same arithmetic, screenWidth minus the portrait width minus 10. The centring must use screenWidth in the same place ww2 was.

There is no logic to test here. A check should confirm that the hero info popup text for an actor with mixed equipped and empty slots is identical before and after. It should also confirm that, for a few skills covering targetMode 0 and 1 and effectType 0 through 6, the info string and its x position match. A compile alone catches most mistakes, and comparing a screenshot of the battle skill menu confirms the layout is unchanged.